The OrtbInstances holder types its lazy bid response source with unclear, unreadable type names and builds it through an equally opaque helper. Readers can't tell what contract it relies on. It should use the standard Kotlin lazy types so the code is understandable and maintainable.

Right now OrtbInstances holds instanceLazy as an imVvvVViJlNlnIiK_2<BidResponseSourceImpl>, created by iiIIvLMJjVvIi_2.mVvnjiIIIiIi(BidResponseSourceInitializer.INSTANCE). getLazyInstance() reads getValue() from it and casts the result to BidResponseSource. From that usage these look like Lazy and the lazy factory, but the names don't say so. I'll type the field as kotlin.Lazy and build it with LazyKt.lazy. I won't write a hand-rolled holder with its own synchronization. The standard lazy keeps the synchronized default and matches what readers expect.

This only works if the initializer is a real Function0. So BidResponseSourceInitializer has to extend Lambda and implement Function0 in the same change. Probably every other class implementing those odd function interfaces, such as AdRendererConverter and NativeShowListenerFunction, should move to Function1 at the same time. Any remaining references still need a look. A test should check two things: getLazyInstance() returns the same instance on repeated calls, and the initializer runs only once.